The parse-error details event formats its exception through a different helper than the other remote-config and connectivity events, so its "base URL : error" text can differ from theirs. It should use the same shared formatting so these reports stay comparable.

Right now RemoteConfigErrorDetails imports ErrorUtils from the injection package and builds param2 as the base URL, a colon, and ErrorUtils.format(exception). The network client builds its "<hostname>:<error message>" key, and the connectivity tester its response, with a separate ErrorUtils.toErrorMessage path instead. The project is moving to a toErrorMessage extension on the throwable, and those callers are switching to it. Leaving this class on ErrorUtils.format would keep one event with its own formatting. It would also tie this class to the old helper, which may stop existing once the other callers move.

I'll import injection.toErrorMessage and write param2 as "$baseUrl:${exception.toErrorMessage()}". The eventId, data, param1 and immediate = true stay as they are. The KDoc names the formatter, so it needs the same update. The constructor signature doesn't change, so the call in LoadConfigCoroutine keeps working. I still need to check whether anything else in the project calls ErrorUtils.format. A test should assert that param2 is exactly the base URL, a colon, and exception.toErrorMessage(), and that this matches how the network client builds its key for the same exception.